The album picker screen is being brought in as a proper view class that holds its owning activity and the camera output path, but the helper classes around it (the camera-save task, the cancel, confirm and album-switch listeners, the photo adapter) still reach into the view through accessor names that no longer match. The around-detail error toast has the same mismatch. The helpers need to compile against the view as it now stands. Picking photos, taking a picture, cancelling, confirming and switching albums must keep working exactly as before.

Today CameraImageSaveTask reaches the album view through WeShopAlbumView.getCapturePath and getHostActivity. It builds a file URI from the path the camera wrote to, reads at most 3500000 bytes through readStream, decodes a bitmap, and inserts it with MediaStore.Images.Media.insertImage. It then keeps only the path part of the returned URI, prefixes it with the external storage directory, sends an ACTION_MEDIA_MOUNTED broadcast, and recycles the bitmap. Any exception raises a long toast. AlbumCancelListener, AlbumConfirmListener, AlbumCoverAddListener and AlbumPhotoAdapter all use getHostActivity in the same way.

The view now keeps an `activity` field and a `cameraPath` field, so its accessors are probably getActivity and getCameraPath. The old names no longer resolve. On the around-detail side, AroundDetailErrorToast still calls WeShopAroundDetailView.getCtx, and I am moving it to getActivity so both views expose the owning activity under the same name.

I could add getHostActivity and getCapturePath back as aliases on the view. That would leave two names for one thing in a class that is only just taking shape, so I am renaming the call sites instead. This is a pure rename. The save flow, the 3500000-byte read limit, result code 50000, the "SelectedPics" extra, and the quarter-screen-width tiles stay as they are. Behaviour in the error branches also stays: if building the URI fails, uri is still set to null and a toast appears. One thing I am not fixing here is that this task is a Runnable and shows toasts; that is only safe on the main thread, and where it is posted still needs a look.

Beyond the accessors, AlbumCoverAddListener calls setHeaderTitle on the activity, and that becomes showTitle. I need to check that BaseActivity really provides showTitle with the same (String, listener) arguments, and that contentLayout, screenWidth and imageLoader are still reachable on whatever getActivity returns. Any other callers of the old names elsewhere still need a search.

A test should cover the following. Taking a picture adds it to the gallery and to the selection. Cancelling returns 50000 without the extra. Confirming returns 50000 with the picked items. Switching albums swaps in the cover list and restores the album title.